When a payment-failure push is shown and a plain message then arrives on the same dialog screen, tapping OK still behaves like the payment warning and does not open the main screen. Each message should be handled on its own terms, and OK on a plain message should open the main screen.

In GCM_Dialog, showPaymentWarning and isSurvey are instance fields. The method that builds the dialog from the incoming intent resets isSurvey to false each time, but it never resets showPaymentWarning. Once a PAYFAIL intent reaches the instance, the flag stays true for every later intent delivered through onNewIntent. The OK button probably reads that flag, so a NORMAL message inherits the payment behaviour. The fix is to reset showPaymentWarning to false alongside isSurvey at the start of that same per-intent setup, so both flags are worked out again from each intent. The field comment that describes the sticky behaviour then needs rewriting to match. I'm not choosing to clear the flag only in onNewIntent. Resetting at the common entry point keeps the two flags consistent.

The test should build the activity with a PAYFAIL intent and then deliver a NORMAL intent through newIntent. It should click the positive button and assert that the started activity is MainActivity.